The print helper code has redundant casts: `prnJob` is cast to `PrinterJob` three times, and the result of `ArrayUtils.addAll` is cast to `byte[]`. These produce compiler and IDE warnings and clutter the code. They should go, with printing behaving exactly as it does now.

In the pageable print path, `setPageable`, `printDialog` and `print` are each called through an explicit `(PrinterJob)` cast on `prnJob`. The casts are redundant only if `prnJob` is already typed as `PrinterJob`, which I need to check where it is declared. If it is typed as `Object`, dropping the casts won't compile. In the byte-document path, `ArrayUtils.addAll(document, (byte[]) doc.getPrintData())` probably resolves to the `byte[]` overload, so the outer `(byte[])` is noise. I keep the inner cast on `getPrintData()` because the comment relies on it throwing for non-byte data, with the catch handing the exception to the handler.

This is purely a cleanup. Dialog, focus and print order stay the same, and so does clearing `pageable` after a successful print. The check is that the code compiles without the warnings and an existing print test, if there is one, still passes.